The locations page can get stuck waiting for a location. If the app is paused after the location settings check succeeds but before the first fix arrives, updates stop and are not restarted on resume. A settings failure that cannot be resolved by a dialog does nothing, so the page waits for nothing. And when the page itself asks for a location after it is already shown, the timeout never answers it. The page should always end up shown, or answered, even without a fix.

Right now the success listener of checkLocationSettings sets mRequestingLocationUpdates to !isResumed(). So the flag is only set when the task finishes while paused. If it finishes while resumed, updates start and the flag is false. If onPause then stops the updates before the first fix, onResume sees a false flag and never restarts them. My fix is to set the flag to true whenever the check succeeds and to clear it in showWebContent, which is where waiting for a fix ends. The flag then means "still waiting for the first fix", and onResume restarts updates in exactly that window. Updates still start right away only when isResumed() is true.

The failure listener only deals with ResolvableApiException. Any other exception leaves the fragment waiting, probably until locationTimeoutRunnable fires, if it was posted. I'll call showWebContent in that branch so the page loads at once without a location.

locationTimeoutRunnable currently skips when pageCanBeLoaded is already true. That is correct for the first load. But shouldRunJavascript probably marks the case where the loaded page has asked for a location through JavaScript. In that case the timeout must still call showWebContent so the page gets a reply, so I'll also run it when shouldRunJavascript is set.

Tests should cover three cases. First, pausing and resuming after a successful settings check but before a fix restarts updates. Second, a non-resolvable settings failure shows the content. Third, the timeout fires when shouldRunJavascript is set even though pageCanBeLoaded is true.